The page code classes that look up JSF components carry a redundant cast to UIComponent wherever they store the result of findComponentInRoot in a UIComponent field, for example in AuditLog's column, header and table getters. The result already fits those fields, so the cast adds nothing but noise and likely redundant-cast warnings in the IDE and build. I want these lookups written without the cast across the page code classes, so the warnings go away and the getters read cleanly. Page behaviour must not change: each getter should still return the same component it returns today.

Today each lazy getter in AuditLog, such as getScrollspaceCol, getAuditLogTableHeader, getAuditLogTable and getAuditLogCol1 through getAuditLogCol6, checks whether its field is null. If so, it calls findComponentInRoot with the component id, casts the result to UIComponent, stores it and returns the field. The field and the getter are both typed UIComponent, so the cast converts to the type the value already has, or to one it can be inferred as.

The cause is that the assignment compiles without the cast. That means findComponentInRoot in PageCodeBase probably returns UIComponent already, or is typed so the target fixes its result type. I still need to look at its declaration to be sure. Either way, dropping the cast is the whole fix. I will not change the return type of the getters or the fields. The other choice would be to narrow the fields to concrete component classes, but that would change what the getters promise to callers and is not what is wanted. The same pattern appears in ExpandPoolConfirmMessage, ExpandStoragePool, ExpandVolume, DiscoverNewHosts, IMessages, UtilityModalDialog, PoolProperties, ConfirmationDialogs, CreateAdvancedPoolConfirmMessage and TemplateTest_SCMPage. Some of these use the fully qualified javax.faces.component.UIComponent, so I treat them all alike and sweep any further page classes with the same idiom.

On edge cases: when no component has the id, findComponentInRoot probably returns null. A cast of null was harmless, and assigning null without a cast is equally harmless. The field stays null, so the next call tries the lookup again, exactly as now. Caching is untouched, since the null check and the final return stay as they are. In TemplateTest_SCMPage there is a comment about the cast accepting any component with that id. Once the cast is gone that wording is stale and should probably be reworded or dropped.

This is a pure source cleanup, so the main check is that everything compiles without new warnings. A useful test would pin the getter contract. Calling a getter twice returns the same instance once the component exists. A missing id yields null rather than an exception, and a later call picks up the component once it is present.